DeviceManager's field names are swapped against their use. `selectedDeviceId` actually holds a firmware version string, such as the value set in DeviceRobotActivity or DP 199's v1. `deviceVersion` actually holds the id of the device being controlled. This misleads anyone reading the version checks or the selected-device filtering. The names and accessors should say what each value really is.

Today `setDeviceVersion` is called from startControlDevice with a device id and cleared in stopControlDevice. Callers read `getDeviceVersion` back as a device id: to filter onDpUpdate and map frames, to match onRemoved, to re-init OTA, and in the transfer-data and subscribe paths. In the other direction, `setSelectedDeviceId` receives "0.5.2" in DeviceRobotActivity and DP 199's v1. getTimerModes then passes it to VersionCompare against "4.8.6". The code already works; the names simply mean the reverse of the content. Only some of the comments around these calls explain that mismatch.

The fix is a pure rename: `controlledDeviceId` with get/set accessors, and `firmwareVersion` with get/set accessors. Both stay volatile and keep their current semantics. A plain swap of the two names is the other option the code suggests, but "selected" would then clash with getSelectedDevice, which is a separate concept, so I use new names. Every caller has to move over, including any in files I still need to check, and the explanatory comments need rewording. There is no behavior change. A test should check that the id stored by startControlDevice is returned by getControlledDeviceId and cleared to null by stopControlDevice, and that setFirmwareVersion feeds the map-mode version check.